Zipping and unzipping through ZipManager can hang forever. After starting a zip4j task, the code spins on the ProgressMonitor until it reports READY. Sometimes the loop never sees the state change and never finishes, so the success or cancel message is never sent, and the caller or the Robolectric test waits indefinitely. This affects unzipping and every zip path, including password packages and registering the PIN key. The wait for a zip4j task should always end once the task is done, and progress reports should keep reaching the listener while it runs.

Right now monitorProgress and the zip paths inside ZipManager each run a while(true) loop. The loop reads monitor1.getState() (or t.first.getState()), breaks on ProgressMonitor.State.READY, and otherwise calls the listener's onProgress with getPercentDone(). Then it goes straight back and reads the state again with no pause. The javadoc even says it polls "with no pause between reads". After the loop, the result is checked and ZIP_SUCCESS, UNZIP_CANCEL and the other messages go out through the handler.

The trouble is that zip4j's ProgressMonitor keeps its state in a field that is not volatile. A tight loop that only re-reads it can have that read hoisted by the JIT, so the polling thread may never see READY even after the worker thread has set it. I can't change zip4j's field. Making the loop correct by itself would mean synchronizing on the monitor, and zip4j doesn't synchronize its writes, so that isn't dependable either. What is practical is to sleep briefly between reads. Thread.sleep gives the JIT no reason to hoist the read, and in practice the update then shows up. It also stops the loop from burning a core and flooding the listener with onProgress calls.

I'll add one private static helper that sleeps 10 ms. If the sleep is interrupted, it restores the thread's interrupt flag instead of swallowing it. I'll call the helper after onProgress in monitorProgress and in each of the four zip loops: plain zip, zip with password, the "mxt.txt" key path, and the password/Mxt record path. That way none of them is left spinning, and I'll update the javadoc to match. The break still happens before any pause, so a task that is already READY finishes without delay. The tests that register a PIN and then extract the key zip, or make password packages, should run to completion without hanging.